The order-again screen's binding implementation does not build or work with the rest of the order bindings. It refers to the review summary binding by a package path that does not match where that class lives. It also cannot be driven by variable id, so generic code that sets `selection`, `viewModel` or `enabledFlag` through the standard data binding entry point has no effect. I want the screen to bind its six review summary slots correctly and accept those three variables by id, the same way the coupon, picker, address list and image viewer bindings do.

Right now `OrderAgainBindingImpl` declares `mButtonA` through `mButtonF` as `review.ReviewSummaryBinding` and fills them in the constructor through `review.ReviewSummaryBinding.bind`, one per slot, from `bindings[5]` to `bindings[10]`. Each slot becomes null when its view is absent. The class already has the typed setters, such as `setEnabledFlag`, and the property-change handling. What it lacks is an override of `setVariable(int, Object)`. `ViewDataBinding` routes generic variable assignment through that method, and it is probably abstract there, so without it the class may not compile. Even if it does compile, an adapter or include that passes variables by id has nothing to land on.

There are two problems. The first is the package. The summary binding sits under `app.review`, so the short `review.` prefix resolves to nothing. I will fully qualify both the six field types and the six `bind` calls as `app.review.ReviewSummaryBinding`, and keep the null-guarded ternaries exactly as they are. The second is dispatch. The variable ids for these bindings are being gathered into a shared id holder in `app.order.common`, alongside `ViewIds`, and every sibling binding is gaining a `setVariable` that compares against those constants. I will follow the same shape here. `selection` casts to `app.error4.ErrorMessage` and calls `setSelection`. `viewModel` casts to `OrderAgainViewModel` and calls `setViewModel`. `enabledFlag` casts to `Boolean` and calls `setEnabledFlag`. Any other id returns false, and a matched id returns true.

I could have written a switch on the id. The siblings use an if/else chain, though, and with so few ids there is no real benefit, so I will keep the files consistent. Another option is to make the typed setters the only entry point. That would leave generic callers without a way in, which defeats the purpose.

The edge cases are small. A null `variable` passes through the casts and reaches the setter as null, and the setters are annotated nullable. A value of the wrong type throws a ClassCastException from the cast rather than being silently ignored. That matches the other bindings, and I am not going to try to soften it. The `_all` id (0) is not handled, so it returns false, which is the usual contract. The odd `error4` package name for the selection type is unclear to me, but it is what the setter expects.

Outside this file, the id constants have to exist before this compiles. The other bindings are changing at the same time: the click handler is being renamed to `ClickListener`, and the picker extension class is now referenced as `NumberPickerExtKtKt`. Those are separate from this file. A test should check four things. Calling `setVariable` with each of the three ids returns true and is visible through the matching getter or a rebind. An unrelated id, including `_all`, returns false and changes nothing. Null is accepted for each variable. Inflating the layout with and without the summary views yields bound or null `mButton` fields without crashing.